The mutable reference to the ride details view model's compositeRide no longer builds. The property is a non-null lateinit CompositeRide, and the reference still supplies its name in a form that does not build and accepts a nullable value. I want it to build and mirror the property again, so ride status code can read and write the ride through it.

RideStatusCompositeRideReference extends MutablePropertyReference0 and supplies the owner, name, signature, get and set. It provides the name through a getName() function. On the Kotlin side that member is the name property, so the override should be a val and not a function. The set method casts to CompositeRide?. That cannot be assigned to compositeRide, which is declared lateinit var compositeRide: CompositeRide and is now internal. I could keep accepting null and skip the write, but then a set would silently do nothing. That does not match a property that cannot hold null. Casting to a non-null CompositeRide keeps the reference faithful to the property, so null fails the cast the same way a wrong type does.

BackPressCompositeRideReference has the same shape and changes the same way. Its KDoc and this one should both say that null fails too. The getSignature string still has to match the JVM getter. Tests should pin down several things. Name should be "compositeRide". Get should return the model's ride. Set with a CompositeRide should update it. Set with null or with another type should throw, and the test should check which exception type actually surfaces for null.